When submitting a read answer fails, nothing ends up in the device log. The UI only shows a generic error. This happens both when the request throws (for example a lost connection) and when the server replies with a non-OK code. Developers need these failures recorded in logcat, with the exception or the server's code and message, so field problems can be diagnosed.

SubmitReadAnswerViewModel has two submit flows, and both are built the same way. Each starts with Loading. A catch block turns any thrown exception into NetWorkResult.Error, wrapped through ExceptionWrapper.wrapException; the comment on the first flow says non-HTTP failures get code -1 and a fixed user-facing message. In the collect step, a response whose code isn't OK becomes an Error built from data.code, and the handler then returns with return@collect so the original Success is dropped. In both paths the real cause is swallowed. The throwable is only wrapped, and the server's msg probably never reaches anything a developer can inspect.

I'll add Log.w with a single tag, "SubmitReadAnswer", in all four places. In each catch I pass the throwable so the stack trace is kept. In each non-OK branch I log data.code and data.msg just before return@collect, because anything after that return never runs. Warning is the right level because these are expected, recoverable failures, not crashes. The emitted results and control flow stay exactly as they are, and the log calls sit alongside the existing emits. There's little to test beyond checking that emissions are unchanged. The main value is manual checking in logcat with the network cut and with a server reply that isn't OK.